The doctor list adapters, and several other list adapters, look up their row views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. That lookup does not match how the project's generated resources expose view ids, so these adapters probably fail to build or cannot find their views. The doctor list, the unbound-doctor list, doctor search and the invited-user list all need to bind their rows again. Each row should show the name, phone, hospital, remark, status, level, time, age, sex icon and avatar as before, and tapping a row should still report its position.

`DoctorListAdapter` binds each row by calling `holder.getView(...)` with ids taken from `R.ViewIds`: `tv_name`, `tv_phone`, `tv_address`, `tv_beizhu`, `tv_type`, `tv_level`, `tv_time`, `tv_age`, `civ_user_icon`, `iv_sex` and `ll_info`. Drawables in the same method come from `R.mipmap`, which is the normal generated path. The view ids are the odd ones out. It is unclear what `R.ViewIds` is meant to be. Layout view ids are normally exposed as `R.id`, so these references probably do not resolve, and that blocks the whole adapter.

The fix is to point every lookup at `R.id` with the same field names. I could instead keep `R.ViewIds` alive as some alias class that forwards to `R.id`. That adds a layer every adapter depends on and hides the real resource path, so I won't do it. Using `R.id` directly is the conventional form and matches how `R.mipmap` is already used here. I'll leave the names as they are. They should match the ids declared in the row layout, though I still need to check that layout for each one, `tv_beizhu` and `civ_user_icon` included.

Apart from the id references, behaviour should stay exactly as it is. Fields are filled only when `mDatas.size() > position`. The status chain maps "revise" and "common" to "已认证", "init" to "未传证件", "apply" to "待审核", "refuse" to "认证失败", "hangup" to "挂起" and "seal" to "被封". Any other status sets no text on `tv_type`, so a recycled row keeps its old label. Any sex other than "MALE", null included, gets the female icon and avatar. The click listener on `ll_info` is attached outside the bounds check and reports the `position` captured at bind time. The `DateUtils.diffDays(begin, end)` call also stays where it is. I'm only swapping id references, not reworking logic, so none of this moves, and the comments describing it stay accurate.

The same pattern appears in the other adapters. `NoBindDoctorAdapter` uses `getStatusX()` and has only the first four status branches. `SearchDoctorAdapter` looks up `civ_user_icon` before the bounds check and uses `sex`, `status`, `repreName` and `tv_hospital`. `InvitedUserAdapter` uses `ll_user_sex`, `tv_age_sex` and `civ_invite_user_icon`. All of them need the same `R.ViewIds` to `R.id` switch. After the edit I'll search the whole project for any remaining `R.ViewIds` references, because one missed file would keep the build broken. If `R.ViewIds` is declared somewhere in the project, that declaration needs a look too, to decide whether anything still uses it.

One detail: in `SearchDoctorAdapter` the avatar lookup happens for every row, not only rows inside the data. So the `civ_user_icon` id must exist in that layout under `R.id`. The same goes for `ll_info` in both doctor adapters, since the click listener is set regardless of position.

A test should inflate each adapter with a small data list and check a few things. Binding finds every view by its `R.id` without a null or a cast failure. The name, phone in parentheses, hospital, remark, level, time and age text match the item. Each listed status produces its label. "MALE" selects `salesman_man` and anything else selects `salesman_women`. Clicking `ll_info` calls `onItemClick` with the bound position. For the search adapter, it should check that a null hospital still yields "地址:" and an unknown sex yields empty sex text. A compile of the whole module is the first gate, since unresolved references are the core problem.